The "Share it now" button in the check-in dialog should open a proper app invitation. The invite should carry the recommendation message, a deep link to the app's Play Store page, and the "Share it now" call-to-action. The owner activity should still receive the result under request code 4135, so the shared state and points update as before.

In CheckInDialog's share click handler, I build the intent with AppInviteInvitation.IntentBuilder. The chained calls use unclear single-letter names: two overloads of a, one taking the message string and one taking a Uri, and then b for the button text. From the call site alone I can't tell which field each one fills. The intent then goes to getOwnerActivity().startActivityForResult with code 4135. I'll switch to the builder's named methods, setMessage, setDeepLink and setCallToActionText, with the same arguments. That makes the intent clearly an app invite, and the request code and owner-activity routing stay as they are.

The Robolectric CheckInManagerTest currently expects Intent.ACTION_SEND from the started intent. That doesn't fit an app-invite builder, so I'll have it assert the action "com.google.android.gms.appinvite.ACTION_APP_INVITE" and drop the now-unused Intent import. The test should still check request code 4135, then feed back RESULT_OK and confirm the button reads "Yah Shared" and the points show "5".